When a pull-to-refresh on the history screen hits server maintenance (a 503), the user gets the "server unavailable" snackbar, but the refresh spinner keeps turning with no end. The same happens when a sync response comes back without a usable last-pull date. The spinner should stop whenever a sync ends without success, so the user can see the attempt is over and can swipe again.

In SyncViewModel the response handler calls onSyncSuccessful only when lastPullDate is greater than zero. When it is zero, nothing is called. In the "errorMaintenance" branch it only sets snackbarSyncError to the 503 unavailable string. The refresh indicator probably gets cleared in the success and error callbacks, so on these paths it is never reset. I will add an else that calls onSyncError(context) to both lastPullDate checks, and call onSyncError(context) after setting the maintenance snackbar. I keep the snackbar message as it is. I could clear the spinner from the fragment whenever a snackbar appears, but that would tie the spinner to the message instead of to the outcome, and it would miss the zero-date path, which shows no snackbar. I still need to check that onSyncError does not also show its own generic snackbar that overwrites or doubles the 503 message.

In MyActivityTest, the history refresh test will lift the SwipeRefreshLayout lookup and the reflected mListener up to just after the first history row loads, so they can be reused. Before the existing back-office row scenario, the test makes StubServer fail the next "/api/syncV2" with 503. It then sets isRefreshing to true, triggers onRefresh, waits until snackbarText(activity) is non-null, and asserts that isRefreshing is false. After that, the same listener drives the normal refresh, which checks that a failed refresh does not block the next one.